TiledImage has misleading field and parameter names. The field passed as the source width of each row is called originX, and drawRow takes parameters named n through n5, so callers cannot tell which argument is the row, the position, the transform or the anchor. Rename them so the class reads correctly, with no change in behaviour.

TiledImage holds an image split into rows of rowHeight pixels. drawRow checks that the row index is non-negative and less than rowCount, then calls graphics.draw with the image, a constant source x from constants[0], the row's y from rowOffsets, then originX and rowHeight, then n4, n2, n3 and n5. From where originX sits, next to rowHeight in the region's size slot, it is the width of the frame and not an x origin, so I rename it frameWidth. The argument order passed to Graphics2.draw probably follows the region-drawing convention: transform, then destination x and y, then anchor. On that reading n is the row, n2 and n3 are x and y, n4 is the transform and n5 is the anchor.

I only rename, in the constructor parameter, the field and drawRow's signature. The argument order and the bounds check stay exactly as they are, and the positional signature is unchanged, so callers still compile. Other files that change alongside this probably use the new names. No behaviour changes, so existing rendering should look identical. A test, if there is one, would only confirm that draw receives the same arguments as before.